The IM SDK's callback interfaces for connection state and incoming messages have opaque names, with methods called a, b and c. The listener and the test helpers are hard to read and easy to wire wrongly. Callers and tests should use descriptive event names instead.

ConnectionStatusListener implements the interface a_2 from package f3 and overrides a(int), b(PKickoutInfo) and c(int). From the log text and comments I can tell these are link close, kickout and login response. The message interface b has a and b methods too, for a received packet and an error response. The SDK is moving to ChatBaseEvent and ChatMessageEvent with onLinkClose, onKickout, onLoginResponse, onReceiveMessage and onErrorResponse. So every implementer and caller has to follow, or the build breaks. I rename and do not wrap, because an adapter layer would keep the unclear names alive for no gain.

In this test, kickoutByAdminOrOtherReasonHasItsOwnText calls the listener's b directly, so it switches to onKickout. The behavior it checks stays the same: code 2 gives the admin text, and code 7 formats "维护中" into the others text. The anonymous peer client in ChatTestBase needs the same renaming. Other callers of the old f3 types probably need a look too.